Screens across the app pass a hardcoded integer to data binding as the view-model variable id. If the generated binding ids shift, for example after a layout gains or renames a variable, screens could bind the view model to the wrong variable or to none. Each screen should bind its view model through the id data binding generates.

Right now SplashActivity's getBindingVariable returns the literal 90, and the same literal is returned by TeamNameActivity, BankInfoActivity, PanFragment, VipFragment, the leaderboard screens and others. BaseActivity and BaseFragment probably pass this value to setVariable on the binding. Data binding numbers the BR fields itself, so 90 only works while it happens to match viewModel. Adding or renaming any variable in any layout can renumber the fields, and then the view model is silently not bound. VipFragment's comment already says the value is meant to be the generated id.

The fix is to return BR.viewModel and import com.app.sports.real11.BR in every screen that overrides getBindingVariable, not just this one. This assumes every layout names its variable viewModel; each layout still needs a check. Screens not covered here also need a look for remaining literals. A test should launch a screen and assert that its binding receives the view model under BR.viewModel.